When an uploaded .xlsx row begins with cells that exist in the sheet but hold no value, the values after them land in the wrong columns. A goods sheet with blank 商品编号 and 商品名称 loses its tax code and tax rate mapping. Each value should stay under its own column header. The workbook package should also be released once reading ends, whether reading succeeds or fails.

In processFile the OPCPackage is opened inside the try and never closed. Any failure is logged and swallowed, so the file stays held either way. I'll declare pkg before the try and call revert() in a finally when it isn't null. revert() fits because the reader only reads and must never write anything back to the file.

The misplacement comes from the gap calculation when a valued cell arrives. If the branch based on lastRowId doesn't apply, the leading-blank fill only runs when columnDataList.size() == 0. Blank cells written without a value probably still put entries into columnDataList before the first valued cell. In that case neither branch sets gap, so no padding is added and "C2" ends up at an earlier index. I'll make that branch unconditional and subtract the entries already collected. The number of blanks added then equals the number of columns before it minus what is already there, and an empty list gives the same result as before. If the list already reaches the column, gap drops to 1 or below and the loop adds nothing.

The test helper needs a null value to create a blank cell. The test should upload a row of null, null, "1060201", "0.13" and assert that taxCode and taxRate come back with those values.